The JSON parsers for results such as the time-in-intensity trend take a reader type whose name and method names (a_2, k, p, v, y and similar) say nothing about what they do. That makes the parsers hard to read, hard to review and awkward to call. Callers can't just hand them a standard Gson JsonReader, which is what the rest of the code and any tests would naturally use. I want these parsers to accept Gson's JsonReader directly and report read failures as IOException. Their parsing behaviour must stay the same: null handling, empty arrays and skipping unknown keys.

Right now `TimeInIntensityTrendResultParser.read` takes an `a_2` and walks the object with single-letter calls. From how they are used, `k` and `n` open and close the object, `p` asks whether another element follows, `v` reads a key, `a` and `m` open and close an array, and `y` skips a value. Null checks compare `peek()` against `b_2.NULL`. The logic itself is sound. For "days" and "months", a null value is skipped and the field stays unset. Otherwise a `LinkedList` is attached to the result before the array is read, so an empty array yields an empty list. Unknown keys are skipped. What's wrong is only the dependency: the names are unclear, and nothing standard can be passed in.

I'll switch the parameter to Gson's `JsonReader` and map each call one-to-one onto `beginObject`, `hasNext`, `nextName`, `skipValue`, `beginArray`, `endArray`, `endObject` and `JsonToken.NULL`. Gson's reader methods declare `IOException`, so `read` gains `throws IOException`. I could wrap `JsonReader` in an adapter that keeps the old signature, but that would keep the unclear type around. Changing the parameter type is cleaner, and the sibling parsers get the same treatment: `ImportNutritionalDataResultReader`, `MyEquipmentResultReader`, `BioCircuitResultsParser`, `SupportRolesResultParser`, `DailyActivityHistoryResultReader` and others. In those, `x` becomes `nextString`.

This parser passes the reader into `TimeInIntensityReader.read` and `MontlyTimeInIntensityParser.readMontlyTimeInIntensity`, so both must accept `JsonReader` too. Every caller of these `read` methods also has to deal with the new checked exception, and I still need to go through them. Tests should pin down several cases. `{"days":null}` should leave days unset, while `{"days":[]}` should give an empty non-null list, and months should behave the same way. Unknown keys, including nested objects, should be skipped without disturbing the keys that follow. Element order should be kept. A truncated document should raise an error instead of returning a partial result.